In the Detonator behavior, the private detonate method names its Pig parameter "target". That entity is not something being aimed at. It is the entity the detonator belongs to: the one removed from the enemy or tower lists, whose position places the blast, and whose type picks the area effect. Enemies hit by the blast are a separate set of entities, so the name makes the blast code easy to misread. Rename the parameter so it says what it holds. Game behavior must not change at all.

detonate takes a single Pig and uses it everywhere. For an ENEMY it schedules that Pig for removal from Game.globals.enemies. For a TOWER it decrements maxedTowers when the level is above 5, lowers the factory's tower count, removes the Pig from the towers list and schedules it out of the entity pool. For any other category it stops the global snow if the type is SNOW, then schedules removal. After that it spawns a bomb of blastType at the Pig's position, and it runs the MINEBOOM, NUKEBOOM or TIMEPHASE sweep over enemies based on the Pig's type.

The trouble is the name. That Pig is always the detonating entity itself, but inside the MINEBOOM and NUKEBOOM loops the code also handles enemyObj and enemy, which really are the things being hit. A reader sees "target.getPosition()" next to "enemyObj.getPosition()" in a distance check and can easily think the target is a victim. Calling it "owner" matches how the entity relates to the behavior. It also matches the neighbouring work: Missile already uses "owner" for its parent Pig, and ArcMover is moving from "proj" to "thrower" for the same reason.

I could drop the parameter and read the behavior's parent inside the method, since other behaviors reach their Pig through parent. That would change the signature and every call site, and it would add a cast inside detonate. Because detonate is private, its callers are probably only in this class, but a rename leaves them untouched. The signature stays as it is, and the change is limited to the parameter name and its uses.

I have to replace every use, or the code will not compile, which at least makes a missed spot obvious. The uses are the discarded getComponent call, the enemies and pool scheduleRemoval calls, getLevel, towers.remove, the SNOW check, the bomb spawn coordinates, the three type checks, and the distance calls in the mine and nuke sweeps. Nothing else in the method changes. The discarded getComponent(PigBehavior.class) call in the ENEMY branch, the tower-count decrement that happens even when the tower is not in the list, the level > 5 condition, and the radii of 80 and 1200 all stay exactly as they are. Any tidying of those would be a separate change with a behavioral impact.

I also need to check that nothing in the method is already called "owner", since a clash would cause shadowing or a compile error. The fields visible here are category, blastType and effect, so that looks clear, but I should look over the whole class before renaming.

A test should confirm that behavior is unchanged. Detonating an enemy should schedule it out of the enemies group. A tower at level 6 should reduce maxedTowers while a level-5 tower should not, and both should reduce the tower count. A SNOW entity should stop the snow. A non-INVALID blastType should add a bomb at the detonating entity's own coordinates. A MINEBOOM should damage only living enemies closer than 80 units to that entity, not enemies near any other point.